The repository classes (user, device, sales, recharge card) check a response payload's type with `is` and then cast it again with `as` before passing it to the success callback. The compiler flags these casts as unneeded. Please remove that redundancy so the build is cleaner, with no change in behaviour.

In each of these success handlers the payload is cast to `ParamsEntity<*>` or checked as `BaseTrack2Response<*>`. Its `data` is then tested with `is GoodsAgreement`, `is PointsInfo`, `is CurrencyRate` and so on, and inside that branch it is cast again to the same type. Once the `is` check passes, Kotlin already smart-casts `data`, so the inner `as` does nothing. Dropping it and invoking the callback with `entity.data` or `res.data` directly removes the warning without adding a new local. That only compiles if `data` is a stable property: a `val` with no custom getter, declared in this module. I still need to confirm this for both `ParamsEntity` and `BaseTrack2Response`.

Behaviour must stay the same in every branch. In UserRepository and SalesRepository a mismatched payload still calls `error` with null, DeviceRepository still calls `success` with null, and RechargeCardRepository still drops it silently. I am not changing those paths here. The project should build without the redundant-cast warnings at these sites, and any existing callback tests should pass unchanged.